The Huawei, HeyTap/Oppo and Meizu open factories each carry an identical anonymous bind callback in bindWalletService. Each reports resultCd "1" through OpenCallBack when the wallet service connects, reports "0" when it disconnects, and stays silent when no callback is given. I want that behaviour defined once and shared by all three, so it cannot drift between vendors. What callers receive must stay exactly the same.

Right now OpenMeizuFactoryImpl.bindWalletService hands helper.bindWalletService an anonymous MeiZuServiceConnectCallback. onServiceConnected wraps OpenResultBean("1") with GsonUtilLNT.toGson and passes it to callBack.result. onServiceDisconnected does the same with "0". Both guard against a null callBack. The Hw and Oppo factories repeat this body line for line, changing only which vendor callback interface they implement and the name of the onServiceDisconnected parameter (name rather than componentName). The duplication is the whole problem. Each copy even carries its own comment restating the contract.

The three vendor interfaces appear to declare the same two methods with the same signatures, onServiceConnected(ComponentName, IBinder) and onServiceDisconnected(ComponentName). That means one package-private class can implement all three at once and hold the callback in a final field. I prefer that to a static helper method, which would still leave three anonymous classes forwarding to it. Each factory then shrinks to a single line, and the `final` modifier on the parameter is no longer needed. The imports for ComponentName, IBinder, OpenResultBean, GsonUtilLNT and each vendor callback move out of the factories and into the new class. A test should check three things: connect yields the JSON for "1", disconnect yields the JSON for "0", and a null callback throws nothing. It should check these through each vendor interface type.